The LWRS widget test builds its own main window. It points H2 at a temp directory, sets a project name, and disposes the frame in a finally block. It also makes the profile current by pushing a synthetic DataTable2 straight into AppContext.process, then resets it afterwards. That skips the real path a user takes, which is picking traces on the map and loading them. It also repeats setup that other UI tests share. The test should run against a real project whose trace, station and receiver tables describe the same 12-trace geometry, and it should get the traces by selecting them the way a user would.

Right now widgetTakesTheCurrentTracesComputesMovesThroughTheSequenceAndPicks takes a @TempDir and does its own setup. It sets h2.baseDir and databaseType, sets the current name to "lwrs", creates a MainFrame and registers it with AppContext2. It opens the "LWRS Semblance" tool and disposes the frame right away in a finally. To supply data it calls AppContext.getInstance().process(profile(12, 100), ...) around the load button click and clears it afterwards. Because of that shortcut, the widget's "take the current traces" behaviour is never exercised from a real selection. The same boilerplate also appears in KrigingTest, ViewsMenuTest and LineCachesTest.

I'll have LwrsTest extend SwingDriver, as those other tests are moving to, and use its project helpers. traces(...) writes rows with offset_d, SourceStation_i and ReceiverStation_i columns. Row i has offset 10·i, source station 1, and receiver i + 1. table("Station", ...) puts source station 1 at x 0. table("Receiver", ...) puts receiver i + 1 at x 10·i. This matches what profile() models: offsets 0, 10, … m from a source at 0. Then open() gives the frame. I keep the frame open instead of disposing it in a finally, and I assume SwingDriver's lifecycle cleans up frames and project state; that needs checking. selectTraces(frame, 0, 0) clicks the Layer selection near the origin. The midpoints lie 0 to 55 m away, so all 12 traces should be picked up. I'm inferring that radius from the geometry, and it is worth confirming against selectTraces' tolerance.

The static profile() helper stays, since other tests in the class probably still use it. The java.nio.file.Path and TempDir imports go away. The test should still check that the status reads "No profile selected" before loading, and that getProfile().getElementCount() is 12 afterwards. That proves the selection reached the widget through the normal current-traces path. The semblance part is sensitive here: the loaded traces have to carry samples with the same wavelet timing as before. So I need to verify that traces(...) produces series comparable to profile(12, 100), or the later pick assertions may shift.